Moving an item from the personal vault to the personal vault is currently reported as a personal-to-shared transfer, so copy logic treats an in-vault move like sharing. A personal-to-personal pair should count as neither personal-to-shared nor shared-to-personal. While touching this checker, subclasses should also be able to reach the shared entity-graph helper directly, have a common overridable entry point that runs the copy, and have a simple check for whether a config's host already has a registered copy.

In `directionOf`, the `when` over `Pair(vaultKeyId, targetVaultKeyId)` tests branches in order using Pair equality. A personal source hits the first branch whatever the target is, so personal→personal comes out as "FromPersonalToShared". As a result, `isFromPersonalToShared` is true for that pair, and the old doc comments on both predicates admit it. I want a guard before the `when`: if both ids equal `VaultKeyId.personal()`, return "Unknown". I prefer that to reordering or rewriting the Pair branches. The rest of the mapping stays as it is, with personal→shared unchanged and every non-personal pair other than shared→personal still becoming "FromSharedToShared". I'll update the comments to match. A test should pin personal→personal giving false from both predicates, personal→shared true only for `isFromPersonalToShared`, shared→personal true only for `isFromSharedToPersonal`, and shared→shared false for both.

For subclasses, the helper sits behind a private `repository` and a `getRepository()` accessor. I'll make the property protected and drop the accessor. Any subclass still calling `getRepository()` has to switch to `repository`, and I need to find those.

I'll add an open `execute()` that delegates to an open, empty `copy()`, so a subclass overrides one or the other. I'll also add a protected `isCopy` that wraps the reference check now named `hasSshConfigCopies`. The resolver already calls it through `VaultTransferChecker.ReferenceChecker`. I still need to confirm the unqualified call resolves from inside the class, probably via the nested object or an import. The renames of the old `shouldCopy…` checks also have to be done in the nested checker itself.